Several payment failures never reach the game. A WeChat payload missing a field such as `sign` is only logged, an Alipay call that throws is only logged, and an unexpected YSDK result is only logged. The game keeps waiting. Every failed payment should raise `gala_base_sdk_pay_fail` with the correct order id.

Today the WeChat path catches the JSONException, hands it to GalaLogManager.e and stops, so no event is sent. The Alipay runnable and the YSDK default branch behave the same way and only log. There is also a timing problem. Each callback reads the shared static PayFunction.orderId when it fires. If the game starts another payment before a callback arrives, the failure gets reported against the wrong order. So each path must capture the order id at the moment its payment starts. The YSDK PayListener gets a final field that shadows the static one. The Alipay runnable captures the id as a local and passes it to mHandler in the Message's data bundle. handleMessage then reads it back from the bundle instead of from the static field.

I could just read the static field at each failure point, but that keeps the race. In the WeChat catch, reading the static field is acceptable because it runs synchronously right after the order id is set. I think the test should stop treating this case as "fail or just logged." With `sign` renamed, it should still check the JSONException log and that nothing goes to the WeChat SDK. It should now also expect the fail event for the fixture's order, order-3.